The AR processor's touch callback list is a raw CopyOnWriteArrayList, so it accepts any object. Callers get no compile-time check on what they register, and every reader has to cast. The list should be typed to the listener interface its elements are meant to implement, so that misuse shows up at compile time.

In ArProcessorImpl, the four listener lists (startProcessListeners, sceneCallbacks, touchCallbacks, stopProcessListeners) are all declared as raw CopyOnWriteArrayList. For touchCallbacks, the elements are probably mode-change listeners. I'm inferring that from the interface name, app.ar.drawing.ModeChangeListener, which sits beside ArEngine and PenEffect, but I'll confirm it against the call sites. Because the list is raw, anything can be added to it, and whatever iterates it must cast each element. I'll parameterize touchCallbacks as CopyOnWriteArrayList<ModeChangeListener> and import the interface.

I'm typing only this list for now. The others still need a look at their element types before I touch them. The field stays public and final, so existing add and remove calls keep compiling as long as the objects passed in really implement ModeChangeListener. I need to check every registrant and every iteration site. Any class that registers without implementing the interface will now fail to compile, and that failure is the point. Casts at the iteration sites can then be dropped. Related renames of DeviceStateManager fields are happening elsewhere at the same time, but they are separate. A test should register a ModeChangeListener, trigger a mode change, and assert that the callback fires.